The SDK's HTTP GET helper can hang indefinitely when a server stops responding mid-read, because it sets no read timeout. Each call also leaves its client's connections open afterwards. GET requests should give up after the SDK's standard timeout and release their resources whether they succeed or fail.

Right now `get` builds a fresh `DefaultHttpClient` inside the try block and executes the request with default parameters. No socket timeout is set, so a stalled read blocks the caller forever. The client's connection manager is never shut down, so sockets and threads may linger after every call. Errors are turned into unchecked exceptions through `rethrow`. I move the client's creation above the try, so it can be reached from a finally block that calls `getConnectionManager().shutdown()` on both the success and the error path. Inside the try I apply `HttpConnectionParams.setSoTimeout` with the existing `TIME_OUT` constant, which is probably what the other helpers already use.

One case to check is the response body. The call shuts the connection manager down only after `gzipToString` returns, so reading the body is not cut short. A connection timeout may also be worth adding, and the other request helpers in the class probably need the same treatment; I'll look at those. A test should check that a server that accepts the connection but never responds makes `get` throw once `TIME_OUT` passes, rather than block.